Loggers across the app are still created through the static factory on the LLog logger type, here in V205_ReviewAndTtsCustomView. Every class should get its logger from the logging implementation class instead, so that LLog can become a plain logger type.

Right now V205_ReviewAndTtsCustomView builds its static LOG field by calling LLog.getLogger with its own class. The same call pattern appears in many other classes, such as the analytics events, SyncLogger, DBQueryTracker, ShareIntentType and ShortcutImageCreator. They all need to move to LLogImpl.getLogger, which lives in co.syvizo.m.application.log. The field keeps its LLog type, and probably only the factory is moving off the type itself. So each file needs the LLogImpl import plus the one-line change at the field. The existing LLog import stays because the field type still uses it.

I keep this mechanical and don't touch any logging calls. A wrapper or some kind of injection would spread wider than this needs. Once every call site is switched, the static getLogger on LLog can probably be removed, but I still need to check for any remaining callers before doing that. The best check is that the module compiles and that the view still logs under its own class name.